RiskNavContext hands out its TabModel through an accessor called getTradeModel, with a getTabModel default that just forwards to it. The name is misleading, since the model is a tab model and not a trade model. Callers should have one accurately named way to reach it.

Today the abstract method on RiskNavContext is getTradeModel, which returns a TabModel. The interface also carries a default getTabModel that only forwards to it, along with several other aliases such as getActiveTab, getTrade, getFilterController, getPlotFilter and getAccountModel. In ClearingMenu, both the host-context path that sets the selected clearing and actionPerformed, which uses the portfolio's active context, call tc.getTradeModel(). Having two names for the same thing invites drift, and the "trade" name is simply wrong.

I'll make getTabModel the abstract method and delete the forwarding default rather than the reverse, because getTabModel matches the return type. The remaining aliases then delegate to getTabModel. Every implementer and caller has to be renamed, including TpsContentPane, RiskNavFrame, Portfolio, VarCache, SlicerController, SlicerDialog, GreekPivotController and OsaSubscriptionModel. Any implementer I miss will fail to compile, so the compiler will find leftovers.

Behaviour must not change. The existing null checks on tc and mc in ClearingMenu stay as they are. A test only needs to confirm that clearing selection still reaches the same TabModel.